The push receiver in MyReceiver branches on the raw numbers 10001 and 10002 to tell payload messages from client-id messages. These magic numbers hide their meaning and can drift from the push SDK's actual values. The dispatch should use the SDK's own named action values so it stays correct and readable.

Right now onReceive reads bundle.getInt("action") and switches on literal cases 10001 and 10002. Only the comments above the switch and inside its cases say these mean payload data and client id. If the Getui SDK (com.igexin.sdk) ever renumbers its actions, these cases would quietly stop matching, and nobody would notice except by payloads going missing. The SDK already exposes PushConsts.GET_MSG_DATA and PushConsts.GET_CLIENTID. Switching on those ties the receiver to the library's definition instead of a copied number. Defining my own local constants would only move the duplication somewhere else, so I use the SDK's values directly.

These are probably compile-time int constants, which a Java switch label needs. I should check that, and also that the values match the old literals, so behaviour stays identical. The case bodies stay as they are: reading the payload and calling processCustomMessage, and reading the clientid. The comment naming 10001 and 10002 can stay as documentation. A simple test would send bundles with each action value and check that the payload path runs processCustomMessage.